The page-info type lives under many package names across the code, for example app.pdf.page.info, page, pageinfo, app.document, model, pagemodel and info. Its rectangle accessor is also named inconsistently, as getBitmapRect or getRect. Callers should all use one shared page type with one page-bounds accessor, so code can treat pages the same way.

PageItem extends PageInfo imported from app.pdf.page.info. Its constructor sets a field named index, and it overrides getBitmapRect() to return bitmapRect. Other callers import PageInfo from several different packages and ask for page rectangles through getRect(). In AnnotationUtil one spot even reads page.right directly. I'm moving everything onto app.page.PageInfo. In that type the index field is pageIndex and the bounds accessor is getBounds(). So PageItem assigns pageIndex, overrides getBounds() (still returning bitmapRect), and its toString prints pageIndex.

Other callers still read .index, for example PageRectSnapper's pageInfo.index + 1 and page.index - 1. Whether that still compiles against the unified type needs a look. The type may keep an index alias, or those reads may need renaming too. I'm keeping the existing @Override, so any getBitmapRect callers on PageItem also need updating or will break at build time. A test should check that a PageItem reports its constructor index as pageIndex and that getBounds() returns its bitmapRect.